During a meeting call, video stream info, mute query results or speaker changes can arrive after the call screen has gone away. When that happens the app crashes. These late callbacks should be dropped quietly so that leaving a call never crashes the app.

MeetingCallPresenter has three private notify helpers: notifyVideoStreamInfo, notifyMeetingMuteQuery and notifySpeakerChanged. Each one calls MeetingCallPresenter.this.view directly. They run as asynchronous callbacks, and the throws Throwable signature suggests an Rx-style consumer. The view is probably cleared when the presenter detaches from the screen, so a callback that arrives after that point calls a method on null and crashes. The fix I'm choosing is to return early from each helper when view is null, since a destroyed screen has nothing to update.

A more thorough option is to dispose the subscriptions on detach. Because this is an RxPresenter, that may already happen in part, but a callback in flight can still slip through. The null check is cheap and local. Other view callbacks in the class may share this pattern and still need a look. A test should detach the presenter, then fire each notification and confirm nothing throws.